The station piles list can crash while binding a charging gun when its soc value is not a plain whole number, for example "45%", "45.5" or text with spaces. It should show the charging bar with the right value instead of crashing, and treat unreadable values as zero.

Right now the adapter takes item?.soc, falls back to "0" when it is null or empty, and later calls soc.toInt() twice. It does this once in the check for whether the status contains "03" with soc above 0, and again when setting the progressBar progress. String.toInt() throws NumberFormatException on anything other than a clean integer. So a value carrying a percent sign, a decimal part or padding brings the whole list down. I'll parse once into a socValue: strip "%", trim, try toDoubleOrNull, truncate with toInt, and fall back to 0. Both call sites will then use that number.

Going through a double rather than toIntOrNull keeps decimals like "45.5" as 45 instead of sending them to 0. Garbage values become 0, so those guns take the full status-tinted bar path, the same as an empty soc does today. A test should cover "45", "45%", " 45.5 ", "", null and "abc". The expected results are 45, 45, 45, 0, 0 and 0, and none of them should throw.